The map activity and several other screens are full of casts that do nothing. They cast `findViewById` results to `View`, cast a camera zoom that is already a float to `float`, and cast list elements whose type the compiler already knows. Lint flags every one of them, and they clutter the code. Clean them up across the project without changing behaviour, so the remaining warnings mean something.

In this activity the zoom getter returns `(float) mMap.getCameraPosition().zoom`, and that field is already a float, so the cast adds nothing. In the collections loop, `list.get(i)` is cast to `HashMap<String, String>`. I'm assuming that is redundant because the list is declared with that element type, which I should confirm before relying on it. `listEmptyLayout` is assigned `(View) mPopWinDialog.findViewById(...)`, and `findViewById` already returns a `View`. None of these casts affect runtime behaviour, so I can simply drop them.

I'm leaving the narrowing casts alone, such as `(LinearLayout)` on other `findViewById` calls. Removing those would only be valid with a generic `findViewById`, which depends on the compile SDK, and that is a separate decision. The same pass covers the sibling files: rent map, chat, news, design helper and so on. For the unchecked generic casts around `JsonUtils.mapperJson` and `XmlParser.parser`, I still need to check that the declared return types actually match the targets. If they don't, removing the cast breaks compilation. There is no behaviour to test here. A clean compile is the real check, and a fresh lint run should show the redundant-cast warnings gone.